When a clock face is left and later returned to, the analog hands show a stale time. They only advance by fixed steps from where they were, so they lag behind the real time by however long the screen was paused. The hands should snap to the current time whenever the clock becomes visible again, on every clock face, and speech should keep working.

Right now the view-setup method sets sleepTime, calls UpDateUI, and then calls setTime with the current hour, minute and second and builds the TextToSpeech engine, all once. After that, updateTimerThread only adds fixed increments to the second, minute and hour angles. onResume reposts the runnable but never re-reads the clock, so any time spent paused is lost. The fix is to move the setTime call into onResume, after UpDateUI and before the first postDelayed. That way every resume re-anchors the hands. I will do the same in every clock fragment so they behave alike, and I will update the Clock5 comment that claims setTime runs only once.

I am moving the TextToSpeech construction next to it in onResume, so Speek_Speek has an engine each time the clock resumes. This creates a new engine on every resume, so I still need to check that onPause or onDestroy shuts the old one down and that nothing leaks. Initialisation is asynchronous, so whether Speek_Speek can speak right away also needs a look. A test should pause the clock, wait a while, resume it, and check that the hand angles match the current time.